The dictionary word list piles up duplicate work whenever the user leaves and returns to it. Each time the screen resumes, the fetch-state observation is set up again, so updates can be handled several times over. The tab reselect listener that scrolls the list back to the top is attached on every view creation and never detached. This can leak the old view and fire stale callbacks. The screen should observe fetch state once per view, and the reselect listener should live only as long as the view does.

Right now `DictionaryFragment` calls `observeWordFetchState()` from `onResume`. The comment in `onViewCreated` leans on the order onViewCreated-then-onResume to ensure `viewModel` already exists. But onResume runs every time the fragment comes back to the foreground, not once per view. If `observeWordFetchState` registers a LiveData or flow observer each call, and it probably does, every pause/resume cycle adds another observer. I still need to check its body to see which lifecycle owner it uses. In `setupRecyclerView`, an anonymous `TabLayout.OnTabSelectedListener` goes onto `tabLayout`. The `tabLayout` is handed in through `setTabLayout` and outlives the fragment's view. Nothing ever removes that listener, so each recreated view adds one more. Each old listener holds the fragment and reaches through `binding`.

I'll move the `observeWordFetchState()` call to the end of `onViewCreated`, after `loadWordList()` and `setupRecyclerView()`. `viewModel` is created in `loadWordList`, so it is set before observation starts, and I'll reword the comment to say that. `onResume` is then left calling only super. I could guard with a flag, or remove and re-add observers in onPause, but tying the call to view creation matches the view's lifetime with no extra state. For the tab, I'll store the listener in a `tabSelectedListener` field. In a new `onDestroyView` I remove it from `tabLayout` and null it out before calling super. If `tabLayout` was never set, the null-safe calls make registration and removal no-ops.

A test should rotate or recreate the view several times, or move through pause/resume, and check two things. Each fetch-state emission should be handled exactly once. The tab layout should end up with exactly one reselect listener from this fragment after recreation, and none after the view is destroyed.